Running the open-project-editor action can throw a NullPointerException. This happens when an editor reference has not been restored yet, so no part exists for it, and also before the action has run once, while its file is still unset. The action should skip such editors and carry on instead of failing.

In HOpenProjectEditorAction, the loop over editor references calls getEditor(false). The comment already says this does not restore the editor, so the part is null for editors that have not been restored. The code then calls part.getEditorInput() straight away, and that throws for those editors. A second comment notes that file is null until run has executed once, yet the code dereferences file.getFullPath() without checking it. I add a null check on part before the instanceof test. I also add a null check on file before comparing paths. The null check on part matches the guard already used in HEditDefaultConnectionAction.

I could call getEditor(true) to force a restore. That would restore and load editors that the user has not opened yet, just to compare paths, so skipping unrestored ones is the better choice. The cast to HMultiPageEditor stays unchecked here, and it probably still needs a look. A test should cover three cases: an unrestored editor reference, a file that has never been set, and a matching editor whose active page becomes index.